Every screen tracker overrides the shared tracker base with its own method names for the same hooks: onAction, handleClickEvent, logEvent, onImpression, onSideEffect, trackResume and others. The search result tracker should use the same hook names as all the other trackers, so they read alike and can all be kept up together.

Today SearchResultTracker overrides onAction for UI events, onImpression for BaseEvent impressions and trackResume for the resume log. Other trackers and view models override the same roles under different names. CategoryShopTracker uses handleClickEvent and handleImpressionEvent. OrderDetailViewModel uses onSideEffect. DiscountLogViewModel uses onTrack. ProductReviewTracker uses onScreenEvent. The base contract is being settled on onEvent(UiEvent), onBaseEvent(BaseEvent), onResumeWork and onCreateWork, so this class has to follow or it will stop compiling against it.

For this file the work is a pure rename of the three overrides, and the bodies stay as they are. The once-only impression guards such as giftImpressionSent and the guest filtering on ItemSelected keep working, because only the entry names move. I rename instead of adding aliases, since duplicate entry points would bring back the same inconsistency. Callers and tests that call the old names directly probably need a look. A test should pin that a gift impression sent through onBaseEvent fires only once until it is reset, and that onResumeWork still logs RESUME for search_result.